The networking helper that builds the shared request parameters is called RequestParams2, and the article list adapter used by the WeChat article list screen is called ArticleAdapter2. The "2" suffixes say nothing about what these classes do, and they make the code harder to read and search. This is especially true now that another adapter, ArticleAdapter, also exists. The classes should get descriptive names, and every screen that uses them should keep building its requests and rendering its list exactly as before. This is a pure naming cleanup with no behaviour change.

In this activity, the article list is bound to an ArticleAdapter2 instance. The request for the WeChat message list starts from RequestParams2.buildCommonParams(this), then adds icityids, ibankids and the other fields. The same RequestParams2.buildCommonParams call appears across many activities and fragments: login, verification code, intro, coupons, shops, topics, collected articles, the P2P compare fragment and others. So renaming the helper touches all of those call sites and their imports, not only this file.

I'm renaming rather than wrapping. I could leave RequestParams2 in place and add a delegating class with a better name. That would leave two entry points for the same header-building logic, and the confusion would stay. A straight rename to CommonParams says exactly what buildCommonParams returns. Renaming the adapter to WeChatArticleAdapter ties it to the screen it serves. That also separates it from ArticleAdapter, which the collected-articles screen uses. The adapter's API has to stay the same, including the constructor taking the activity and setItemListener, because this screen calls both. The method name buildCommonParams and its returned HashMap also stay unchanged, so callers only need the class name and import updated.

The remaining references elsewhere in the project, including layouts or any reflection-based lookups, probably still need a search so that nothing points at the old names. Nothing here needs a new test. The check is that the project compiles and that existing request and list tests pass unchanged. In particular, the header map sent by each screen should contain the same keys as before.